The hash cache's field-existence check and multi-field read lean on however the compiler infers the generic result of the shared internal get, with a cast buried inside a lambda. As more layers such as Caffeine are added, these two calls should state plainly what the layer answers, and keep their current behaviour.

Today `exist` chains `.map(CacheConstant.KEY_EXIST::equals)` straight onto the inferred result of `get(key, ACTION.HASMAPKEY, …)`. The multi-field `get` chains `flatMapIterable` and casts the emitted value through `(List<V>) (Object) values`. Both depend on what type the compiler picks for the base `get`'s return, which is fragile. The lambda cast also hides what the layer is expected to return. I want to bind the call result to `Mono<?>` first, so the unknown type is explicit. For the multi-field read I then cast the Mono once to `Mono<List<V>>` and flatten it with `list -> list`. A comment will say that the layer answers with the list of values.

The behaviour must not change. `exist` is true only when the answer equals KEY_EXIST. KEY_MISS gives false, and a wholly missing key still becomes false through `onErrorReturn(CacheNotExistException.class, false)`. The list cast is still unchecked. If a layer answers with something that is not a list, the error probably surfaces when `flatMapIterable` runs, not at the cast. Tests should pin three exist cases: present field, absent field, absent key. They should also check that reading several fields returns their values. Whether the new Caffeine layer supports these hash actions still needs a look.